The core view package has its own progress dialog class that shares its name with Android's framework ProgressDialog. This makes imports ambiguous and easy to get wrong. Give it a distinct name across every screen that uses it, keeping its behaviour unchanged.

When a channel account is tapped to subscribe, this view stores the clicked bean and position. It then builds a dialog with ProgressDialog.createDialog(activity) and shows it before calling AccountSubscribeRepository. That class is the core one, but its simple name matches android.app.ProgressDialog. Auto-import or a quick read can pick the wrong type. Java has no import aliasing, and writing fully qualified names at every call site is noisy. So I rename the core class instead.

I keep the same static createDialog factory, so each call site only changes its import and type name. The show/dismiss flow here stays as it is. The class still keeps the last-created dialog in static fields, and renaming doesn't change that. SystemSettingAty, FileBurstUtils and ShareDialog need the same update. I'll search for every remaining import of the old class and probably remove the old class. A build must compile cleanly, and tapping subscribe should still show and dismiss the dialog.